The sleep screen's chart widgets are named SleepChartView1 through 4. The numbers say nothing about which is the day, week, month or year chart, which makes the code hard to follow and easy to wire wrongly. Each chart should carry a name that says which period it shows.

SleepDayView looks up R.id.chartView1 and casts it to SleepChartView1. It holds it in the public chart field and calls initChart before it builds a ChartAxis on the right. The day chart class is being renamed to SleepDayChartView, so the import, the field type and the cast here all have to follow. I leave the view id chartView1 and the initChart ordering as they are. A forwarding subclass under the old name would avoid touching callers, but it keeps the confusing name around. A straight rename is cleaner.

The day chart's area field also changes from timeAxis to chartArea. Any later read of chart.timeAxis in this class or elsewhere still needs a look. The layout XML probably names the widget by its fully qualified class, and a stale name there would fail at inflation or as a ClassCastException, not at compile time. I also want to double-check the month and year holders, which now look up chartView3 and chartView4 the other way round. A test should inflate the day screen and confirm chartView1 casts to the new type and that initChart leaves a first area in place.